The track-info helpers for the audio player are each tied to a different activity class. They also use names that don't agree with one another for the same state and steps. That makes it hard to keep them working. Point them all at the one current player activity, and give them one shared vocabulary for the track-info fields and actions, so the no-info Runnable behaves like its siblings.

Right now this Runnable holds a reference to Audioplayer_1588639636_35d742b094. When it runs, it removes dialog 3 and calls reloadOptionsMenu and startStatusUpdateTimer. Next it fills the track-info fields from the AudioItem: title, empty artist, album and year, an empty trackInfoComment, and the description. After that it calls setupTrackInfoController, sets trackInfoRequested, and shows dialog 2. The sibling callbacks each use their own names for the same steps, such as stopTrackInfoRequest, refreshDialogState, updateTrackInfoViews and trackInfoReady. I'm moving all of them onto Audioplayer_1588639699_46f8cebcfc, with resetTrackInfo, prepareTrackInfoDialog, refreshTrackInfoViews, trackInfoShoutcast and showingTrackInfo.

Here I change the outer field and constructor type and switch to those members. I keep the order used by ShowTrackInfoTask: reset, prepare, assign fields, refresh views, set the flag, show dialog 2. The class name stays as it is. Whatever creates this Runnable has to pass the new activity type, which probably means the player class itself, so I still need to check it. A test should confirm that dialog 2 shows the item's title and description, with the other fields empty and showingTrackInfo set to true.